ContactFragment no longer compiles. It calls helpers such as fitSystemWindowsAndAdjustResize and hideKeyboard as free functions that take their target as an argument, which no longer matches the project's extension-style UI helpers. It needs to build again against those helpers, keeping the same behaviour: insets and resize handling on the root view, and the keyboard hiding when the root is tapped.

ContactFragment currently calls fitSystemWindowsAndAdjustResize(binding.rootView) and wraps the keyboard hiding as activity?.let { it1 -> hideKeyboard(it1) }. Both assume free functions that receive the view or activity as a parameter. The helpers appear to be extensions in com.ag.ui.extension now, so I switch to the receiver form: binding.rootView.fitSystemWindowsAndAdjustResize() and activity?.hideKeyboard(). The null-safe call keeps the same behaviour when the fragment is detached. I also import the extensions explicitly, along with toastShort and the ad providers from com.ag.qrcodescanner.ads, so the fragment resolves them the same way as the sibling form fragments I'm updating alongside it.

hideKeyboardScrollView(scrollView) stays a plain call here, matching what the other fragments are moving to, so it is probably a BaseFragment member. I still need to check that. The remaining call sites in this file may also use the old shapes, and I should look at them. A build is the real check here. A quick manual test should confirm that tapping ctlRoot still dismisses the keyboard and that the layout still resizes when the IME opens.